The dark-mode settings test in MeSettingsTest does not check what it should. It taps the dark option and then reads the mode saved through NightModeManager, so it never checks the mode the click actually sets in AppCompat. It should assert that choosing dark leaves the app's night mode at MODE_NIGHT_YES, and it should pass reliably under the test harness.

Today the test taps rlDarkMode3 through app.tap and then asserts NightModeManager.getSavedNightMode(main). The comment explains why: in memory the mode gets set back by the activities AppCompat recreates for the new mode. Probably the cause is that the harness never destroys the finished SplashActivity, and that activity sets the day mode again when it starts, so AppCompatDelegate.getDefaultNightMode() would not hold the chosen value afterwards. To check the live mode, I wait 400 ms with app.settle so the app's click debounce has passed. Then I call performClick directly and read AppCompatDelegate.getDefaultNightMode() before anything posted gets to run. That is the mode exactly as the click leaves it. With NightModeManager no longer used, its import goes.

Since the recreation is now left posted on the main looper, endProcess in the shared helpers has to idle the main looper before end(). That way the pending recreation runs inside this test. The following setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) still resets the mode for the next test, and nothing leaks across tests.